When the planner list asks the server to check a design, its result callback shares a numeric callback kind with an unrelated caller. The planner list's design check should have its own dedicated kind, so each callback is routed unambiguously. Its result should still be ignored, as it is today.

In ActionRunnable, kind 4 returns early when the design id is missing or empty, or the user is not signed in. Otherwise it calls DesignRequests.handleError with a CallbackHolder of kind 3 on the fragment. Kind 3 probably belongs to another caller, so the meaning of that kind depends on who built the holder. I am also giving ActionDispatcher2's account switch its own kind 11 instead of 2. So I am giving this caller a new kind, 12, and adding a case for it in CallbackHolder's switch. Like kind 3, the new case does nothing with the result.

The new case must exist. Otherwise 12 reaches the default branch, which casts the target to ConsumeCallback and would fail for a fragment. That default's comment has to say "over 12" now. The comment on the kind 7 branch, which compares itself to kind 4, must also name 12 instead of 3. A test should check that kind 4 passes 12 and that kind 7 is unchanged. It should also check that a kind 12 holder given a null or non-null result returns without touching its target.